The red envelope view's "show info" step is written out twice: once in RedEnvelopInfoListener after the info response is parsed, and again in the view's timer state 2. Both copies set the banner GIF for the orientation, toggle the strategy link, and schedule either the delayed button or the countdown. The end-of-period handling is duplicated the same way between timer state 5 and the dialog dismiss listener. The copies already differ in small ways and could drift further. Each behaviour should live in one place so that all paths act the same.

When RedEnvelopInfoListener receives data, it parses the info and stores it in view.info. It then inlines the whole display sequence. It picks bannerGifCrosswise or bannerGifVertical depending on SdkConfig's landscape flag, and hides strategyView when ruleUrl is empty. If buttonDisplayTime is positive, it moves to state 2 after that delay and zeroes the field. Otherwise it waits 1 second, or startTime minus countDownStart seconds if startTime is larger, showing the pre view in that case, and then moves to state 3. Timer state 2 in RedEnvelopView carries an almost identical block. The dialog dismiss listener repeats state 5's end-notice or hide-and-reload logic. Keeping several hand-maintained copies is the real risk here.

I will give RedEnvelopView one method that shows the info and one that ends the period. The listener, timer state 2 and the dismiss listener will call these. State 5 will probably call the end-period method as well. I could have the listener send a message to the handler instead, but that adds a hop and a change of timing. A direct call keeps the current synchronous behaviour. After the move, this file no longer needs the TextUtils, View or SdkConfig imports.

The order of side effects must not change. buttonDisplayTime has to be zeroed after its delay is scheduled, so the second entry through state 2 falls through to the countdown. startTime must be set to countDownStart only when it is larger. removeMessages must use the old state before state is reassigned. Tests should check three things. With a positive buttonDisplayTime, state 2 is scheduled and the field is reset. With startTime greater than countDownStart, the delay is the difference and the pre view shows noticeStart and startDatetime. Otherwise state 3 follows after 1 second.